Clean up the activity code. Right now it does redundant or leftover work: a material drawer object is created during activity setup but probably never used, and the second Volley response handler parses the response JSON twice. A comment in the offers routine also points to "the same reason" without saying what the reason is. The wanted result behaves the same but is leaner and easier to read.

During global initialization the activity constructs mostCurrent._md as a new com.mikepenz.materialdrawer.jokar, next to the volley and label wrappers. If nothing else touches it, that creation is dead work, so I drop it. Before doing so I still need to search the rest of the file for other uses of _md, such as a declaration, a layout load, or a drawer callback. If any exist they have to go too, or they will dereference a null field. In _volley2_onresponse, _ja is created and Initialize2(_response) is run on it, and then the exact same pair runs a second time. The first parse is thrown away, so removing one copy keeps the same result and avoids parsing the JSON twice.

In _offers, the comment before _itemlistoffer.Initialize() says "for the same reason", which means nothing when read alone. I'll rewrite it to state the actual reason: the list is cleared so the response fills a fresh list. A test should check that Volley2 responses still fill the list correctly, that repeated offer requests don't pile up duplicate entries, and that the activity starts without errors once _md is gone.